The visual beat block starts listening for beat events as soon as it is constructed, not when it appears on screen. A block that is detached and reattached may stop reacting to beats, and one never attached still holds a listener. It should listen exactly while attached to a window.

Today the VisualBlock constructor registers `receiver` with LocalBroadcastManager for "EVT_BEAT", right after reconfigure and the preference listener registration. So registration is tied to object creation, not to the view's time on screen. An instance that is never attached still holds a receiver. If, as I expect, the override that follows in the class is onDetachedFromWindow and unregisters the receiver (that still needs a look), then any detach followed by a reattach leaves the block deaf to beats. Nothing registers it again.

I'll move the registration into onAttachedToWindow, after the super call, so it pairs with the detach side. I won't keep it in the constructor with a guard flag. Attach and detach already alternate, so this lifecycle pairing avoids double registration without extra state. The preference listener stays in the constructor; I'm not touching it here. Tests should check three things: an attach, detach, attach cycle still reacts to EVT_BEAT; a detached block ignores it; and a block that is only constructed registers nothing.